In the upload queue code, the string arrays passed to the database queries as placeholder values are named `whereClause`. They hold only the argument values bound to the `?` markers, not the clause itself. The name misleads anyone reading the query calls. Rename them so they say what they are, with no change in behaviour.

In UploadQueue, two methods build a String array and pass it to `db.query` right after the selection string. One is the method that picks the next photo with "numRetries<? and insertionTime<?". The other is `isPresent`, with "uri=?". Each time the array is named `whereClause`. In the SQLiteDatabase query signature, though, the selection string is the where clause, and the array is the selection arguments bound to the placeholders in order. A reader can easily mistake the array for the clause, or think the clause is built from it.

I'll rename both local arrays to `whereArgs`, which matches the usual Android term for the values substituted into `?`. I'll keep the continuation line of the first array lined up under the new name. This is purely local: the selection strings, the ordering by numRetries, the limit of "1", and the bound values (maxRetries and the time cutoff, or the uri) all stay the same. Nothing outside these methods refers to these locals, so no test needs to change. The existing queue tests should pass as they are. The same tidy-up of vague local names such as `res` and `user1` probably belongs in UploadService too.